When the photo picker sets a build's scene to "photo", MediaPickHandler still uses the old build type for the preset it makes. That type no longer matches the immutable build class that the "Build your own" code now shares. The picker needs to work with the shared build type so the photo preset stays consistent with the rest of the build handling.

In MediaPickHandler, the photo path reads the current BuildState from stateHolder. It calls ThemeCodec.withValue with the state's build, the "scene" kind, the value "photo" and the locked set, and stores the result in a local typed as Build. The build model is now the immutable class in app.callbacks: a map of parts keyed by catalog kind, plus a name. It has with, copy and get(kind), so ThemeCodec.withValue probably returns that class. The local and the import here have to follow it, or this file stops compiling.

The fix is only the type. I replace the import and the local's declared type, and I leave the withValue call, the locked set and the later ThemeCatalog.profilesById lookup on build.get("keys") as they are. I still need to check that BuildState.build is the same type, and that no other user of the old Build is left. A test should confirm that picking a photo gives a build whose "scene" part is "photo", and that the name and the other parts are kept.